Calling processCourseRequest on PhotoRepository does nothing on its own. It only hands back a deferred action, so the course update and the follow-up institute change never happen unless the caller remembers to invoke it. The request should start as soon as it is made and stay tied to the view model's lifetime.

Right now processCourseRequest builds a ProcessCourseRequestLambda and returns it. The KDoc says nothing runs until the lambda is invoked with a scope. Inside, it collects the course flow into a UiStateCollector, passing courseId and authToken. Any caller that drops the return value silently skips the update and the institute change. I want to keep returning the action so existing call sites still compile. I also want to launch it right away in viewModelScope, passing the launched coroutine's scope in as the action's scope. That ties the work to the view model and cancels it when the view model clears.

viewModelScope is an extension on ViewModel, so I still need to check that this receiver actually provides it. I also need to look for call sites that invoke the returned lambda themselves, because they would now run the request twice. The KDoc needs a note about the eager start. A test should show that one call starts the collection without anyone invoking the result, and that the update comes before the institute change.